On the second ownership-transfer auth screen, the owner email has two problems. When the active group or its owner's email is missing, the screen shows and requests a code for a fixed placeholder address. After a successful request, the next screen gets the current account's email, not the owner address the code went to. The screen should use the real owner email throughout, and should not send a request when there is none.

Right now `groupOwnerEmail` is built from `activeGroup?.ownerId?.email`, and when that is null it falls back to a hardcoded placeholder. That placeholder is displayed as `managerEmail` and is also passed to `getOwnerEmailVerificationCode`, so a code can be requested for an address nobody owns. Separately, the `GetOwnerAuthCodeSuccess` branch calls `navigateToTransferEmailAuthScreen` with `activeAccount?.email ?: ""`. So the email-auth screen is told about the current user's address, not the one the code was sent to. The verification step probably then checks or displays the wrong address.

I'll make the fallback an empty string and pass `groupOwnerEmail` on success, so the displayed, requested and forwarded values are always the same. I could instead disable the button in `TransferAuth2Screen`, but that means changing the screen's parameters. Guarding inside `onVerifyClick` with `isNotEmpty()` is a smaller change. The cost is that a tap does nothing when the email is missing, which seems acceptable for now. Tests should check three things: with an owner email, the request and the navigation both use it; with a null group or email, no request is made; and the navigation never uses the active account's email.